When a pickup slot is chosen while settling a logistics order, the request always gets a start time on tomorrow's date and an end time on the day after. Slots can belong to tomorrow or the day after, and the window should be that day's start and end times. Today the window spans two days and ignores which day was picked.

Right now the handler moves a Calendar to tomorrow and builds pickUpStartTime from that date plus value.startTime. It then adds another day before building pickUpEndTime from value.endTime. So every pickup window runs from tomorrow to the day after, whatever slot was picked. The slot's name holds its day as MM-dd, and slots probably cover tomorrow or the day after, so the day should come from the slot and not be assumed.

I'll keep the calendar at tomorrow and compare its MM-dd with value.name. If they differ, I move one more day. Then I build both start and end from that single date, and the second add before the end time goes away. I'm not parsing value.name into a date, because MM-dd carries no year and would break across New Year. Comparing against the two known candidate days avoids that. Any name that isn't tomorrow falls to the day after, so the list that produces the slots still needs a look to confirm it only offers those two days. A test should pin down that a tomorrow slot and a day-after slot each produce start and end on the same matching date.